The level icons for variants 5 to 7 in IconContent2 still call ActionLauncher.LevelIcon. That no longer matches where this drawing helper lives or what it is called. The three cases should call the segment-label helper on the medication/water screens class instead, with the same level order and arguments. The comment above the cases should also name it correctly, so readers can find the helper.

Right now variants 7, 6 and 5 each cast composerArg to I.p_2 and read changedArg as an int. Each one calls ActionLauncher.LevelIcon with level 0, 1 or 2, passing the composer and 6, unless the low two bits equal 2 and it.C() is true, in which case it calls it.Q() to skip. The helper is now MedWaterScreens.showSegmentLabel, so these call sites and the explanatory comment are stale. I want only the target to change. The reversed level mapping (7 → 0, 6 → 1, 5 → 2), the trailing 6 and the skip condition all stay exactly as they are.

Other call sites across the project are being renamed alongside this, so I still need to check that nothing else references ActionLauncher.LevelIcon. I also need to confirm that showSegmentLabel has the same (int, I.p_2, int) signature and is accessible from here. A test should render variants 5, 6 and 7 and check that they draw levels 2, 1 and 0 respectively. It should also check that the skipping path still calls it.Q() and draws nothing.